The member-purchase test only checks the price, then clicks the open button. It never covers the offer's section list, where each section's "more" link should lead to the pay-and-renew page. The member-centre test also breaks now that leaving the top card shows a category bar below the list, which shortens it. Cover the "more" link and make the scroll reliably reach row 5.

Right now payAndReturn opens OpenMemberActivity, checks the price text and clicks activity_open_member_open_iv with a bare performClick. The offer screen also lists sections in activity_open_member_recyclerview, and each has an item_open_member_ordinary_more_ll link. Nothing exercises that link, so a broken destination would go unnoticed. I'll tap the first child's more link and assert that the started activity is OpenMemberAndRenewActivity. Then I tap the open button the same way, using the shared tap helper the other job tests are moving to in place of performClick plus settle or idle. Because started() consumes that intent, the later AppStart.next(offer) should still pick up the intent from the open button. That is worth confirming when it runs.

In the member-centre test, a single scrollTo(rows, 5) is no longer enough. Leaving the top card makes the category bar appear below the list, and that shortens the RecyclerView's visible height. So row 5 may not be laid out when findViewHolderForAdapterPosition(5) runs. Calling scrollTo a second time lets the list settle at its shorter size before the lookup. A comment will say why, since a repeated call looks like a mistake otherwise. The test must still pin down that row 5 is clickable and that the intent it starts is correct.